Several screens get the wrong view model. When the app asks for the view model behind the clear-cache, convert-order-details, derivatives, passcode or quiz screens, the shared provider builds an unrelated one: a password, notifications, dashboard, deposit or vouchers view model. Those screens then hold state and call actions that do not belong to them, so they break or behave oddly. Each of these screens needs to receive its own view model, built with the dependencies it needs. The registration keys for these entries also need readable names so that wrong mappings are easy to spot.

In the switch inside `SwitchingProvider`, each case fetches dependencies from `component` and builds one view model. Five branches build the wrong class: the case before 11 builds `password.PasswordViewModel(appState)`; the one before 15 builds `notifications.NotificationsViewModel`; the one before 23 builds `dashboard.DashboardViewModel(repository, appState)`; the one before 26 builds `deposit.DepositViewModel`; the one before 66 builds `vouchers.VouchersViewModel`. One sign is that two of the wrong branches fetch dependencies they never use. The case before 11 fetches `sessionStore` and `repository`, and the case before 23 fetches `sessionStore` and `sessionHandler`, yet both pass fewer arguments. The keys these slots are registered under in `AppComponent` and `HiltViewModelFactory` have unclear names such as "N1.f", "S1.g", "e2.n", "b2.h" and "M2.g", so nothing showed the mismatch.

I will fix each branch to build the view model its slot serves: `ClearCacheViewModel(repository, appState, sessionStore)`, `ConvertOrderDetailsViewModel(repository, appState)`, `DerivativesViewModel(repository, appState, sessionHandler, sessionStore)`, `PasscodeViewModel(repository, appState, sessionStore)` and `QuizViewModel(repository, appState)`. The dependencies each branch already fetches fit these constructors, so no new lookups are needed. I will keep the case numbers and slot assignments as they are and change only the constructed class. Renumbering would ripple through both registries. In the same pass I will rename the five keys in `AppComponent` and `HiltViewModelFactory` to the class names, keeping the same slots. "deposit.DepositViewModel" is still registered to slotV, so the deposit screen probably keeps its own branch elsewhere; that still needs a look.

A test should ask the factory for each of these five keys and check that the instance has the matching class. It should also check that the deposit, password, notifications, dashboard and vouchers keys still give their own view models, so no other screen loses its mapping.